Each daily reminder notification replaces the one before it instead of appearing alongside it, so a user who misses a day only ever sees the latest reminder. The receiver already counts notifications but never uses that count. Separately, the purchase order screen and the receiver open their preference files with a bare 0 and schedule the repeating alarm with a hand-multiplied millisecond figure, which is hard to read. Reminders should stack as distinct notifications, and the mode and interval should be written as recognisable named values, with no change to stored data or schedule timing.

Right now `PurchaseorderActivity` opens its preference files ("MyPref" and "pref") with `getSharedPreferences(name, 0)` in many places: `onCreate`, `onResume`, the logo and signature delete handlers, the rating dialogs, `generatePdf`, the save routine and the image-picker result handling. The daily reminder alarm is set with `am.setRepeating(AlarmManager.RTC_WAKEUP, calendar.getTimeInMillis(), 24 * 60 * 60 * 1000, pendingIntent)`. In the receiver, `onReceive` reads "MyPref" the same way, builds the notification, calls `notificationManager.notify(0, ...)`, and then does `MID++`.

The behaviour problem is that fixed ID. Posting with an ID that is already showing updates that notification rather than adding a new one, so every reminder overwrites the last. `MID` is incremented after each post, so the intent was clearly a fresh ID per notification, but the value is never passed in. The fix is to post with `MID` and keep the increment right after it. I need to check how `MID` is declared. If it is an instance field of the receiver, it probably starts over for each broadcast, because the system usually creates a new receiver object per delivery, and then the IDs could still collide. That belongs on the list to check, not to assume away.

The rest is readability only. A mode of 0 is exactly `MODE_PRIVATE`, so using the named constant changes neither the files nor their access. The file names "MyPref" and "pref" and every key stay the same, so existing users keep their saved logo path, signature path, checkbox state, rating flag and ship-to data. I could instead define my own constants, or route every preference lookup through one helper. That would cut the repetition, but it is a larger refactor spread across many call sites, and a private constant would just duplicate what the framework already names. The receiver gets the same treatment with `Context.MODE_PRIVATE` so both files read alike.

For the alarm, `AlarmManager.INTERVAL_DAY` is one day in milliseconds, the same as the product already passed, so the schedule does not shift. The start time from `calendar`, the `RTC_WAKEUP` type and the pending intent all stay as they are. I am not switching to a different scheduling call. That would be a separate decision about exactness and battery, and it does not belong in a readability cleanup.

Edge cases: the `noti` flag is still read with a default of true, so a missing key still counts as enabled. `setOnlyAlertOnce` stays tied to the SDK check. Because notifications will now stack, a user who ignores reminders for many days will see several in the shade. That is what the counter was meant to allow, but it is worth a look at whether the builder should auto-cancel or group them. I leave the `commit()` calls alone because switching to `apply()` is a separate concern.

A test should pin down three things. A value written through one of the activity's preference calls must be readable through another, and must read the same as data saved before this edit. Two reminder deliveries in a row should produce two distinct active notifications with different IDs, not one updated entry, and this should be checked across separate broadcasts so the `MID` lifetime question is covered. The alarm registered by the activity should repeat at exactly one day.